When a company is tapped in the learning-camp square, there is no page that lists that company's learning camps. Users can't see which camps the company offers or open one to enroll or study. The page should show the company's name as its title and list its camps. Tapping a camp should open that particular camp.

The group-info response model already holds a list of camps, and each camp has a name, an image URL, a count and a price. It has no field for the group's own name, and no camp id. Without the id, a screen built from this response can't tell the next screen which camp was tapped. Without the name, it has nothing to put in the title. So I'm adding learningGroupName on DataDTO and campId on LearningCampVosDTO, each with a getter and setter, following the plain-bean pattern the class already uses. That way the JSON parser can fill them in.

The new company screen reads the name to set its title. It should probably fall back to a default title when the name is blank, which is why the screen checks it with Tools.isNotBlank. When a row is tapped, it passes the camp's campId on to the class activity. campId is an int, so if the server leaves it out, it becomes 0. That is worth remembering downstream.

A test should return group info that includes the name and the camp ids. It should then check two things: the title shows the name, and tapping a row starts the class activity with the right campId extra.